The order-complete and history-detail fragments still cast their host activity to OrderCompleteActivity or HistoryDetailActivity every time they read preferenceHelper or currentBooking. This is noisy and hides the assumption about the host. The calls should read the fields directly from a properly typed activity reference, with no change in behaviour.

In FeedbackFragment the request body for a rating takes server_token and user_id from preferenceHelper. Each read goes through an inline cast, ((OrderCompleteActivity) activity). Yet activity.orderId on the very next line is read with no cast, which suggests the field is probably already typed as OrderCompleteActivity, or is being narrowed to it alongside this work. InvoiceFragment, CartHistoryFragment and HistoryDetailFragment repeat the same redundant casts for preferenceHelper and currentBooking. HistoryDetailFragment already assigns activity = (HistoryDetailActivity) getActivity() in onCreate, so a wrong host fails there and not at each use. I update that comment, because it now describes uses of activity rather than casts.

I drop the casts instead of adding accessor methods. Once the field type is right, the casts do nothing, and the request keys and values stay the same. I still need to check that each fragment's activity field, or the one in BaseHistoryFragments, really has the concrete type, so that this compiles. A test should pin down that the feedback and invoice request bodies still carry the same server_token, user_id and order_id.